The search screen (SearchMainActivity) no longer fits its activity and layout. The search bar container is now a LinearLayout, but the binding still expects a RelativeLayout, so opening the screen can fail at bind time. The activity's click handling is also being unified under a single onClick method, as in other screens, and the binding still calls the old onViewClicked. The search screen should open cleanly again, and every bound clickable view on it should reach the activity's click handler.

Right now SearchMainActivity_ViewBinding looks up search_layout with findRequiredViewAsType as a RelativeLayout. It also wires four debounced click listeners, including the ones on layout and empty_search_main, and each calls target.onViewClicked(p0). Two things are moving around it. The activity's handler is being renamed to onClick, as in RentActivity, ModifyNameActivity, InviterActivity and ModifyPhoneActivity. And search_layout is now a LinearLayout, the same container that RentActivity binds as searchBjLayout. Once the method is renamed, the binding no longer compiles. And if the class check fails, findRequiredViewAsType fails when the screen is bound.

The binding is written by hand in the same style as the other screens, so I update it directly rather than hunting for an annotation to regenerate it. Each of the four doClick bodies forwards to target.onClick(p0), and searchLayout is cast to LinearLayout. I could keep onViewClicked as a thin alias on the activity. But the other screens are dropping that name entirely, and keeping one screen different would invite drift. Nothing else in this binding changes: history, searchMain, noView and myTab keep their types, and the debouncing stays.

Other places have to change with it. The searchLayout field on SearchMainActivity must be declared as a LinearLayout, and its handler must be named onClick and take a View. Any code that relied on RelativeLayout-specific layout params on that field also needs a look. A test should confirm that the search screen inflates and binds without an exception. It should also confirm that tapping each of the four clickable views calls onClick once with the view that was tapped.